The account and login screens look up layout and string resource ids in two different ways. Some use the older `ResUtil2` helper from `app.account`, while others already use `sdk.resources.ResourceIds`. OtherLoginView is one of the screens still on `ResUtil2`. All of these views should resolve their ids through the one shared SDK lookup, so that resource resolution stays consistent and the older helper can eventually be dropped.

OtherLoginView still imports `app.account.ResUtil2` and uses it in three places. `bindLayout` calls `getLayoutId` for "overseagame_display_other_login". `initView` calls `getStringId` for the title, and `showProtocolMsg` calls it for the protocol error toast. Other views in this module already import `sdk.resources.ResourceIds`, and AccountUpgradeView, for example, already uses it for drawables. I am switching this file to `ResourceIds.layoutId` and `ResourceIds.stringId` and swapping the import. I am not keeping `ResUtil2` as a thin wrapper, because that would leave two paths for the same lookup.

The resource names stay exactly as they are. Only the lookup call changes, and the setText, text size and close-button visibility logic is untouched. I am assuming that `layoutId` and `stringId` resolve names the same way the old calls did, and that needs a look in ResourceIds. The same migration has to happen in OtherUpgradeView, MyLoginView, GuestLoginView, ForgetPwdView, BindEmailView and AccountUpgradeView. In AccountUpgradeView, `getDrawableId` also becomes `drawableId`. Any file that drops the `ResUtil2` import without already importing `ResourceIds` will need that import added. A useful check is to inflate each view and confirm that its layout and title strings resolve to non-zero ids.